The network response models tag their JSON key mappings with an unclearly named annotation, `bAp`, and at least one model uses `JsonField` instead. Reading a model gives no hint of what the tag does. We want every model to use one clearly named annotation, with the same JSON keys as today.

Right now `BestGoodsList` and its nested `Banner` tag `items`, `content` and `bgHide` with `@bAp(...)` and import `app.network.bAp`. Other models in `app.network` do the same, some with a `@field:` target. `FolderOptions` uses `@JsonField` instead. The mapping works, but `bAp` is hard to read, and having two annotation names for one job invites mistakes. I'll switch everything to `@SerializedName` and keep each key string exactly as it is, so the wire format doesn't change.

I'll also keep each use site's target as it is. Here that means no `@field:` on the constructor params, while the other models keep theirs. Changing targets could change what the parser sees, and that is a separate question. I'm dropping the explicit `bAp` import and adding no new one, so `SerializedName` has to resolve from `app.network`. That still needs a check, and whatever reads these annotations has to recognise the new one. A test should parse JSON containing `items`, `content.bgHide` and the other renamed keys into these models and assert the values land. A parcel round-trip of `BestGoodsList` should also come back unchanged.